PersistedEventImpl in app.eventstore uses the unclear types s0.w_2 and s0.q_2 for its transport context and event. The store should speak the datatransport runtime's TransportContext and EventInternal, and extend the runtime's PersistedEvent, so callers and the scheduler agree on one set of types.

Today PersistedEventImpl holds an id, a w_2 transport context and a q_2 event from s0. The constructor null-checks the context and the event so a null fails fast naming the field, and it leaves the id unchecked. The getters hand back those s0 types. Whatever those s0 names stand for is unclear. The EventStore interface is moving to TransportContext and EventInternal from com.google.android.datatransport.runtime, and the scheduler classes are moving to the runtime's types too. If this class keeps w_2 and q_2, it no longer matches the runtime's persistence PersistedEvent or the store's signatures.

I'll swap only the field, constructor and getter types, and import PersistedEvent from the runtime's scheduling.persistence package. The id handling and the null checks stay as they are. An adapter over the old types would just keep two vocabularies alive, so I won't add one. Whatever still builds PersistedEventImpl with s0 objects, probably the store implementation, needs a look. A test should confirm that getEvent and getTransportContext return the exact instances passed in, and that a null context or event throws naming the field.